Three things in the account flow misbehave. On the sign-up details form, location only starts when storage permission is already granted. Granting permissions can start several locators at once, and on SDK 21 and below location never starts. Picking the lowest height ("149CM及以下") or the highest weight ("99KG及以上") sends the wrong value to the server, and the profile editor then cannot show it cleanly. The panning background on the main and login screens should stop when the screen is closed. The form should locate exactly once when location is allowed, and the extreme picker values should be saved as plain numbers.

In `Login2Activity.initDatas`, SDK versions above 21 check `WRITE_EXTERNAL_STORAGE`. If it is granted, `initLocationOption` runs. If not, `PERMISSIONS_STORAGE` is requested with code 111. On 21 and below there is no else branch, so nothing locates there. The storage check is the wrong gate. A user who has allowed storage but not location gets a `LocationClient` that cannot work, and no prompt for location. In `onRequestPermissionsResult`, `initLocationOption` is called inside the loop for every granted entry. Each call builds and starts its own client, so one dialog with several grants starts several clients.

My fix is to check `ACCESS_COARSE_LOCATION` in `initDatas` and to add an else branch for SDK <= 21, where permissions are granted at install. In the result handler, I only start location for the coarse-location entry when it is granted. I could instead set a flag in the loop and call once after it. Keying on coarse location is just as simple, though, and it matches the gate in `initDatas`: a granted fine location always comes with coarse. The comments above `PERMISSIONS_STORAGE` and `initLocationOption` have to be reworded to match.

For height and weight, the upload code in `InforMationEditActivity`, and probably the matching block in `Login2Activity`, drops the last two characters of the shown text. That works for "170CM" but turns "149CM及以下" into "149CM及" and "99KG及以上" into "99KG及". I want to cut at the unit instead, using `indexOf("CM")` and `indexOf("KG")`. That gives "149" and "99" for the extremes and leaves ordinary values unchanged. A general digit regex would also work, but cutting at the unit stays closest to the existing code. One edge case: if some text ever lacks the unit, `indexOf` returns -1 and `substring` would throw. I believe the pickers always add the unit, but every place that fills these fields still needs a look.

The background pan is stored in a field `mAnimator` on `MainActivity` and `LoginActivity`. It probably keeps running after the activity is torn down. I still need to check how each screen starts it, and make sure it is cancelled by destroy at the latest.

In this test class, I add a test that pauses `ShadowChoreographer`, so the endless animation only advances with the clock. For each of the two screens, it sets a 10×40 bitmap on `R.id.bg` so the image is taller than it is wide, then brings the screen up and idles one second. It asserts that `mAnimator` is started, then after pause, stop and destroy asserts that it is not. In the sign-up flow, I grant only storage and then assert that the form asks for permissions. I answer with three grants and wait until a request to `Config.coordinate` is recorded. That depends on a `recordRequests` helper shared with `MeJobsTest`. I'll check that it exists in the test base or add it there.

I then swipe the height wheel by -25 and the weight wheel by 34 to reach the ends, and assert "149CM及以下" and "99KG及以上" on the form. I also assert that `Config.bindDetails` carried height "149" and weight "99", and that the editor later shows "149CM" and "99KG". `MeJobsTest` gets the same extremes through the edit path, checking the `Config.edit` parameters.